The generated Dagger code for the user-profile PIN auth environment, and the related components and module factories, calls null-check helpers on `Preconditions` through single-letter names (`b`, `e`, `f`). From these names alone a reader cannot tell which check is meant: one for a builder argument, one for a value from a component dependency, or one for a provider method's result. I want these call sites to use the descriptive `Preconditions` method names for each kind of check. The null-checking behaviour must stay the same, and the code should be readable and consistent across the user-profile and scan-QR modules.

Right now `DaggerUserProfileProvidePinAuthEnv`'s Builder stores the component through `Preconditions.b(component)`. Every provision method in the inner implementation (`getDeviceInfo`, `getNavigator`, `getDataPersistent`, the several Retrofit getters, the String getters such as `getFaceAuthHost` and `getOldHashPinData`, and so on) returns `Preconditions.e(component.getX())`. The sibling `DaggerUserProfileProvideSessionAuthEnv` follows the same pattern. So does `DaggerUserProfileComponent`'s `setModule`. The module factories in `UserProfileModule_*` and `ScanQREnvModule_*` wrap their `instance.provideX()` results in `Preconditions.f(...)`. The code only compiles if something resolves these names, but the names say nothing about intent.

Reading the call sites, the three letters are used in three distinct roles. `b` guards arguments passed into builders. `e` guards values pulled from a dependency component. `f` guards the return of a module's provide method. These map naturally to `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. I still need to confirm that the `Preconditions` class these files import exposes those three methods with matching signatures, so the renamed calls resolve.

I am keeping the structure exactly as is and only swapping the method name at each call site. The other options are dropping the checks, or writing inline `if (x == null) throw` blocks. Either would change behaviour and probably the failure messages. They would also diverge from how the rest of the generated code is shaped. The distinction between the three checks matters: the component and provides variants probably produce messages that point at where a null came from. Collapsing them all into plain `checkNotNull` would lose that. So each call keeps the role its current letter implies, with `e` becoming the component variant and `f` the provides variant, never mixed.

On edge cases, the methods here return a mix of reference types: `DeviceInfoData`, `AbstractNavigator`, `Retrofit`, `EventBus`, and plain `String` for the file provider and hosts. The helpers are generic, so the inferred return type must still match each override. In the session env there is also an inner provider class whose `get()` returns `AbstractNavigator` through the component check. It needs the same treatment so the file doesn't end up half-converted. The builder path should also keep returning `this` after the check.

This is not isolated to one file. Both Dagger auth-env components, `DaggerUserProfileComponent`, and every factory under `UserProfileModule` and `ScanQREnvModule` (plus `ScanQrNetworkModule`) use the short names. Some factories split the call across two lines with the provide call on the next line, and those must be caught too. After editing I'll search the project for any remaining `Preconditions.b(`, `.e(` or `.f(` so no mixed usage is left.

A test should pin down behaviour, not names. Passing null to `Builder.component(...)` should still throw a NullPointerException. A `UserProfileEnvComponent` stub returning null from, say, `getFaceAuthHost()` should make the corresponding env getter throw. A module whose `provideEventBus()` returns null should make `UserProfileModule_ProvideEvenBusFactory.provideEventBus` throw. Non-null values should pass through as the identical instance.